The Android bridge test for Firebase auth confirms that a visitor login answers with the anonymous uid and tells Crashlytics. It never checks that the bridge's login state follows along: no session after sign-out, a session after visitor login. Pin that down so regressions show.

The test visitorLoginAnswersTheAnonymousUidAndTellsCrashlytics calls AndroidBridgeFirebaseAuth.signOut() and then visitorLogin(). It checks only the native callback. There is exactly one call, it starts with the firebaseVisitorLoginCallback prefix, and it ends with ", true)". Nothing asks the bridge whether it thinks a user is logged in. So if the login state and the callback drift apart, the test still passes. That could happen if signOut leaves a stale user, or if visitorLogin fires the callback without recording the user.

I'll use checkFirebaseLogin(), the query callers already make. I assert it is false right after signOut(), before the login. I assert it is true once visitorLogin() has run and the native calls are collected. The existing count and prefix checks stay as they are. The first assertion also guards against state leaking in from earlier tests through the shared host. Probably the fake or host-side auth needs to record the anonymous user for checkFirebaseLogin to report true. That behind-the-scenes behaviour still needs a look.